The method in TimeStamper that reports what kind of time evidence a signature carries returns bare integers (1, 3, 4). Callers and readers must guess what each number means. The results should use the project's named time-source values, and every case should return the same number it does now.

Today the method returns 1 when a timestamp element is found. When there is none, it looks for a signing-time element and parses its text with the pattern yyyy-MM-dd'T'HH:mm:ss. If that parse succeeds it returns 3. It returns 4 when the element is missing, when the text fails to parse, when the inner TransformerException is caught, and in the final fallback. The outer TransformerException still becomes a DocryptException. Nothing in the code says what 1, 3 or 4 mean, and 2 is never returned here. That is the same magic-number problem being cleaned up with VerifyResult constants in the certificate and document verifiers.

I'll return TSP, EXTERNAL_TIME and NONE in place of the literals and leave the control flow and exception handling as they are. The important check is that these constants really equal 1, 3 and 4, because callers may still compare against the raw numbers. I need to look at where they are defined and search for numeric comparisons against this method's result. A test should pin the result for four documents: one with a timestamp element, one with a parseable signing time, one with an unparseable signing time, and one with neither.